The indoor-navigation test covers the "this station has no indoor map" case by launching the navigation screen directly with a hand-built intent that has no build_id. That skips the real user flow, and it leaves the test tied to an activity class. The no-map case should be reached the way a user reaches it: pick a station that has no map, then tap 站内导航. The message 本站暂无室内地图 should appear, and the title-bar back button should return to the main screen.

Right now openLoadsTheStationsMapOrShowsWhyNot opens with a shortcut. It calls startActivity on app.top() with an Intent aimed at StationNavigateActivity, waits 0.1, checks for 本站暂无室内地图, taps layout_title_left, and asserts it is back on MainActivity. The comment says MenuItemClickListener starts the screen with no build_id, but the test never goes through that path. It fakes the intent, so it would still pass if the real menu stopped omitting build_id for map-less stations. I want this scenario driven through the same UI steps the rest of the test uses.

The test already goes layout_home_selectstation, then item select_station_lv N, then tap 站内导航 for the failure case at item 5 (BUILDING_ID_ERROR). So I move the no-map check to the end and reuse that pattern. After the BUILDING_ID_ERROR toast, two "back" commands should leave the navigation screen and return to the home screen; I still need to confirm that two are enough and that none is wasted. Then I select item 6, which is probably the station in the fixture list that has no map id. The index depends on the list's order, so that needs a check. I assert that the screen returned by tapping 站内导航 contains 本站暂无室内地图. That replaces the arbitrary "wait 0.1" with the tap's own output. Then layout_title_left should land on MainActivity.

This leaves the Intent and StationNavigateActivity imports unused, so they go. The test now pins down the full path: a map-less station selected from the list produces the no-map message, and the title-bar back button returns to MainActivity.